The function that starts a video render job is private to its file, so other code that needs to start a render, such as screens or the status polling flow, cannot call it. Its blank checks also rely on an unclear helper, StringUtils2, instead of standard Kotlin. The function should be callable from elsewhere, and its token, job-id, message and status checks should behave exactly as they do now.

Right now createVideoRender is private. It gets a token from the TokenProvider. If the token is null or blank, it shows a short toast and returns before making any request. On the response, it fails with a long toast when success is false, data is null or jobId is blank. That toast shows the server message, or unknownError when the message is blank. On success it sets jobId, sets status with a "pending" fallback, turns off shareEnabled and shows successMessage. Every blank check goes through StringUtils2.isBlank, whose origin and null handling are unclear. I'm dropping the private modifier so callers outside the file can use the function. That fits the polling code, which now takes a TokenProvider as well.

I'll replace StringUtils2.isBlank with Kotlin's String.isBlank(). On the token this is safe because the null check runs first. For data.jobId, response.message and data.status I'm relying on them being non-null Strings. If any are nullable, this won't compile, so those model fields still need a look. A test should cover a null token, an empty token and a whitespace-only token, a blank jobId, and the fallbacks to unknownError and "pending".